The dashboard destination listener is written against short, unclear names: a one-letter listener interface and callback method, an unclear destination type and its `g` field, and `j.e` null checks. This makes it hard to read and ties it to names that are not the navigation and Kotlin libraries' public API. The listener should implement the standard destination-changed callback with readable names and keep its current behaviour.

Right now `DashboardDestinationListener` implements `NavController.b` and overrides `a(NavController, l.x.m_2, Bundle)`. It null-checks the activity, controller and destination through `j.e` with the labels "this$0", "controller" and "destination". It then reads the destination id from the field `destination.g` and sets `z` true only when that id is `dashboard1Fragment`, `dashboard2Fragment` or `dashboard3Fragment`. Nothing about that logic needs to change. Only the names it is written against do.

I'll move it to `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)`. The id comes from `getId()`, and the checks use `Intrinsics.checkNotNullParameter` with the same labels. That keeps the null-check behaviour and the dashboard-id test as they are. Adding local aliases for the old names would only hide the problem, so I'm not doing that.

The drawer-lock, toolbar and no-op listeners, and the fragments that use the same helpers, need the same treatment. Otherwise the callback signatures won't match once the navigation types change. A test should confirm that NavController calls the listener on navigation, and that `z` is true for exactly the three dashboard ids and false for any other destination.